Several boss and companion behaviours that show up on screen have no tests guarding them, so a regression in any of them would go unnoticed. The uncovered cases are:

- where a homing shot aims;
- whether bosses drifting off the left edge come back;
- whether a drift pattern reverses;
- whether boss attack cycles take turns;
- whether a form change holds while the boss is hurt;
- whether the PingYi boss can die or be disposed before its segments appear;
- whether one companion part can return to the phoenix while the other keeps its target.

I want these behaviours covered by unit tests so that later changes cannot silently break them.

The object tests already build an enemy and a player and paint missiles against a shared Graphics. They stop at checking missile damage. None of the boss movement, attack timing, form switching or companion targeting is exercised. I'll extend the existing file rather than start a new one, because the fixtures (`player`, `g`, the `enemy()` helper) are already there.

For homing, I'll call `spawnHoming` from a point 100 to the right of and 50 below the player's centre, then check that the first bullet has negative `velX` and `velY`. Sign checks are enough to pin down the direction without tying the test to a particular speed formula.

For edge handling, I take a `DivingBoss` and a `Boss2`, both configured with a null row. I place each at `posX` -10 moving left at -2 and require `posX >= 0` after 40 updates. Rather than write a separate subclass test, I loop over them as `Boss3` instances. For pattern 9, I clone the first row of `EnemyData.enemyStatsPrimary` so the shared table is not mutated, and set column 2 to 9. I start at 100 heading left and track the maximum `posX` over 70 updates. It must exceed 100, and the final position must be back at or under 100. That pins down both directions of the drift, not just one.

Attack cycles are timing-sensitive, so I keep the windows exactly as I expect them:

- **Boss2.** Rings must appear on some call where the tick is above 150 and below 235, within 502 `spawnAttacks` calls. I hide the name first so the intro does not gate attacks.
- **Final Boss.** Limb 1 sits at (50,50) when resting. I count transitions away from rest over 1250 ticks and expect exactly 3, one each for stages 0, 1 and 3. An exact count is stricter than "at least one", and it is what catches a stage being skipped or doubled.
- **ShootingBoss.** I set `stateTimer` to 149 and paint once, expecting `variant` to become 3 minus the old form. I then set `hurt` and paint again, expecting the variant unchanged. That covers both "changes once" and "holds while hurt".

For `PingYiBoss`, one instance gets health 0 and is painted before anything else, and `deathStep` must have moved past 0. A second instance is disposed straight after `init`. Here the point is simply that no exception escapes.

The companion case needs the most care. `PhoenixSprite` reads enemies from `GameContext2.gameManager.objectList`, which is shared state. I swap in a fresh `Vector` holding just two enemies and restore the original in a `finally` block, so other tests are unaffected. The enemies sit at x 20 and 180, and their health is set very high so neither dies mid-test. The player's variant is set to the opposite of the enemy form, so both enemies count as targets.

The part sprites are private and have no accessor, so I read the `sprites` field by reflection and add the `java.lang.reflect.Field` import. I don't want to widen the class's API just for a test. After 40 frames of `spawnBullets` plus `renderAt` at (100,250), part 1 should sit at the left enemy's anchor Y. Then the left enemy takes the player's form. Within 5 frames, part 1's `posY` must exceed 100, which shows it is flying back towards the phoenix at y 250. The threshold is loose on purpose, so the test does not depend on the exact return speed.